Two problems with voice messages in a chat's audio recorder dialog. If the user presses Back while recording, the dialog closes but the recording keeps running and the recorder is never released. If the audio upload fails, the stored message never goes back to waiting, so the offline resend never picks it up and it is silently lost. Both should be fixed and covered by a test.

Today AudioRecordFragment stops recording only through its own controls, so a Back press that dismisses the dialog leaves isRecordring set and mediaRecorder alive, along with the tick loop. I will override onDismiss so that a recording still running is stopped there. That covers Back and any other dismissal path, not only the back key, and it is guarded by isRecordring so a normal dismiss after a stop does nothing. The second problem is in upload_content. Both the onResponse catch blocks (null body, bad JSON, anything else) and onFailure only log. The row stored for the message therefore keeps whatever status it was given and is never resent. I will add a DatabaseHelper method that sets one row, by its integer ID, back to OFFLINE, and call it with rowId on every failure path, so recovery goes through the existing offline resend rather than a separate retry.

The test presses the mic, then Back, and checks that mediaRecorder is null. It then opens the recorder again, records, and sends. The recorder under test writes no file, so the upload fails, and the test waits for the audio row to reach OFFLINE.